The action class used for the exam screens' small callbacks does not build. It implements an interface and casts to types that the rest of the project does not use, and it reads a question field by the wrong name. As a result, three things cannot run through it: placing a layout's children, sending a writing section's two texts for scoring, and jumping to a question number in a reading section. The writing screen calls the scoring routine directly instead. I want this one action to work for all three cases, with the writing send and the question jump going through it, so this behaviour lives in one place.

Today ContentLambda implements ComposeAction and dispatches on a kind byte. Kind 0 casts its fields to Callback[], CounterState, Placement and PlacingScope, then places each child. Kind 1 casts to ExamConfig, ScreenState and LocalizedTexts, then calls ExamUtils.startWritingPractice. Any other kind looks up a question number, sets the tab and question states, and launches a scroll through Sizes.launch. Every branch returns UnitValue.INSTANCE. None of those cast targets match the types the project actually works with. The question lookup compares against a `number` field, which probably does not exist on Question under that name; it should be `n`. So the class cannot be used as it stands, and the writing screen works around it by calling startWritingPractice itself.

The fix is to make each branch speak the real types. Kind 0 should be written against Compose's layout pieces: the scope holds Placeable[], the two counters are plain Counter, the handler is the MeasurePolicy whose alignment is passed on, and the argument is a PlacementScope. Kind 1 should take ExamLoaded for its run, with ExamRepository and LocalizedStrings2 as the other arguments to startWritingPractice. The question jump should hold a QuestionLayout as its handler. The constructor that builds kind 2 must take that type as well, instead of ResultHandler. Returns become kotlin's Unit.INSTANCE.

For the interface, I want Function1 rather than a project-specific one. Kotlin callers can then treat the action as a one-argument function, and the writing button can simply invoke it with a WritingTexts. I could keep the direct startWritingPractice call in the exams screen and leave this class alone, but then the writing flow and the question jump would keep living in two different shapes. Routing the send through kind 1 keeps scoring in one entry point. The exams screen's header comment should then point at ContentLambda kind 1 for writing.

For the launch, the current call passes null and a trailing 3. That looks like a defaults mask, meaning "use the default context and start mode". I would rather spell this out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour, with no reliance on a synthetic defaults helper. The launched block is ScrollToQuestion, built with the QuestionLayout and the question number. It has to exist as a real two-argument function that asks the requester held for that number to bring the question into view. Flattening a passage's groups into a question list and letting Counter select a passage index are small supporting pieces the jump probably needs elsewhere.

There are edge cases I will leave alone but keep in mind. In kind 0, the loop advances i and i2 together, so list must be at least as long as the placeable array, or list.get throws; the existing comment says as much. In the jump, the search stops at the first question whose n matches. If none matches, the found flag stays false, and the branch that handles that needs a look, so that setting "questions" and launching a scroll only happen for a sensible number. The requester for a number may also be absent, and the scroll should then do nothing rather than fail.

A test should check the following. Kind 1 passes the ExamLoaded run and the given WritingTexts through to startWritingPractice. The jump sets stateA to "questions" and stateB to the number, then launches exactly one scroll for that number on the given scope. Kind 0 places each placeable with its matching measurable and the policy's alignment. Every kind returns Unit.